The playback screen has redundant casts: `parseInt` is cast to int when passed to `seekToTime`, and `zoom` is cast to float when passed to `setLogicZoom`. These casts add noise and trigger IDE and lint warnings. They should go, with seek and zoom behaviour staying exactly the same.

In the seek path, `parseInt` is already used directly in integer arithmetic (`startTimeSta + parseInt` assigned to an int), and the nearby comment says it is passed as the seek time. The `(int)` cast in the `seekToTime` call is therefore probably a no-op. In the zoom-restore branch, `zoom` is passed to `setLogicZoom` with a `(float)` cast. I need to confirm its declared type is float, or at least one that converts to the parameter type without a narrowing error, before dropping the cast. If `zoom` were a double, removing the cast would stop the code from compiling, so that is the check that matters. A similar redundant `(View)` cast on a `findViewById` result goes in another screen at the same time.

I keep the `(int) zoomProgress` casts for the seek bars as they are. Those may really be narrowing conversions, so I leave them alone. The compiler is the real test here: behaviour doesn't change. A quick manual check that seeking to a time and restoring the saved zoom still work is enough.